The date utilities' method names are being renamed across the app, and the save-companion flow still calls the old formatting method on the date service, so it no longer compiles. It needs to use the renamed method while formatting companions' dates of birth exactly as before.

SaveCompanionAction builds two companion objects, one from the updated companion and one from the original item. Each formats dateOfBirth through viewModel.dateService.formatDate with the same dateFormat. The interface's zone-aware formatter, which takes a date, a TuiDateFormat and an optional timeZoneId, is now called formatWithZone, so this call site has to follow. The other formatter, formatWithPattern, returns a nullable String and has no zone argument, so it is the wrong match. The two-argument call only works because timeZoneId probably defaults to null, and a null zone keeps the device default, so the output should stay the same.

Both calls are in the shared block that runs in add and edit mode, so I rename both. Renaming only one would not compile anyway. Other callers of the old name still need a look. For tests, I would save a companion in add mode and in edit mode and check that the date-of-birth strings in the repository requests match the expected pattern in the default zone.